The Java translation emits nothing for a grammar's production, function and nonterminal declarations. No class files come out for them, and they add nothing to the grammar's initialization code. A translated grammar therefore has no classes for its productions, functions or nonterminals. Their equations are never installed, decorators are never applied, and a `main` function gets no entry point. Each of these declarations should produce its own generated file and its share of the grammar's Init: equation setup, inherited setup, weaving counters and post-init decorator application. A function named `main` should also produce the grammar's `Main.java`.

The translation already defines its per-statement pieces. For example, valueWeaving on ProductionStmts concatenates the pieces from the statement list and from each statement, and ProductionBody probably exposes initProd, setupInh, initValues, valueWeaving, initWeaving and postInit. Nothing at the AGDcl level picks these up for PproductionDcl, PfunctionDcl or PnonterminalDcl. The grammar-wide collections genFiles, initProd, postInit, setupInh, initValues, valueWeaving and initWeaving get no pieces from these declarations, so their output disappears.

The AGDcl attributes are collections, so I won't overwrite a slot in the production's synthesizedAttributes table. I'll write a small contribute helper. It installs a fresh collection object (CAgenFiles, CAinitProd and so on) if the slot is empty, then adds a piece. Any other contribution to the same production, from elsewhere in this file or later, will then add to the existing collection instead of replacing it.

Each declaration needs a NamedSignature: for the class writers, for the full name fed to makeProdName and makeIdName, and for the output element's type in postInit. I'll build it directly from the declared syntax rather than relying on an env attribute that may not be in place at this point. The full name is the inherited grammarName, a colon, and the Name's name. The signature child may forward, so I use its forward when hasForward holds. Inputs come from walking PproductionRHSCons and reading each element's name and typerep. For a production, the output is the LHS's outputElement. For a function, it is an element named `__func__lhs` with the typerep of PfunctionLHS's type. Contexts and defaults stay empty.

A production's class needs its forward expression, and a function's class needs its return expression. I'll find these by walking the ProductionStmtsSnoc spine for a statement of the given production class. The walk starts from the end, so if there are several matches the last one wins. If there is no forwardsTo, productionClass gets null. If there is no return, functionClass gets the literal string "null"; I need to keep those two cases distinct.

The Init pieces differ by kind. For a production, initProd calls initProductionAttributeDefinitions on the production class before the body's own initProd. postInit applies the nonterminal's decorators to the production class. A function has no such method, so its initProd runs the statements' translation inline, followed by the body's initProd. Both kinds declare a count_local__ON__ counter in initWeaving and pass setupInh, initValues and valueWeaving straight through from the body. The Main.java entry exists only when the function name is exactly "main". For a nonterminal, I emit N<name>.java with an empty list of occurring attributes for now, plus count_inh__ON__ and count_syn__ON__ counters starting at 0. That empty list will probably need revisiting once occurrences are gathered.

A test should translate a small grammar containing a forwarding production, a non-forwarding production, a function named main, another function without a return, and a nonterminal. It should check the following: the file names P<name>.java, N<name>.java and Main.java, with Main.java only for main; the Init contains the initProductionAttributeDefinitions call and the applyDecorators line for productions only; each declaration's counter declarations appear exactly once; and a second contribution to the same slot on one production adds to its collection rather than replacing it.